The gift fragment in the room screen subscribes to the activity's binder for as long as the activity lives, not as long as the fragment. Each time a gift fragment is recreated or swapped, another observer piles up on the shared gift view model. The subscription should end when the fragment's lifecycle does.

Today the lazy `viewModel` in `RoomGiftDefaultFragment` fetches the activity-scoped `RoomGiftViewModel`. On first access it calls `activity.viewModel.binderLiveData.observe(activity)`, which mirrors each binder value or calls `clearBinder()` on null. Because the lifecycle owner is the activity, the observer and its lambda stay registered until the activity is destroyed. The lambda closes over the shared view model, so a fragment that is detached and recreated adds another observer each time. Every later binder change then fires the mirroring logic more than once. The KDoc says the same thing, so it has to be updated along with the code.

The fix passes the fragment itself as the owner. The observer then goes away when the fragment is destroyed, and a new fragment instance subscribes afresh. Using `viewLifecycleOwner` is another option. But this lazy may run before a view exists, and `viewLifecycleOwner` throws outside the view lifecycle, so `this` fits better. Since LiveData replays the current value to a new active observer, a recreated fragment still gets the current binder. A test should pin down two things. Recreating the fragment leaves exactly one active observer. Posting null still clears the binder while the fragment is alive.